The highlight-playback code uses unclear names. The player activity stores its YouTube player in a field called `youTubePlayer1`, and other names nearby describe songs or are numbered placeholders. Rename them so each name says what it holds. Readers should no longer have to guess, and behavior must not change.

In the highlight player activity, the `YouTubePlayer` handed to `onInitializationSuccess` is kept in a field named `youTubePlayer1`. The trailing digit only serves to avoid clashing with the callback parameter `youTubePlayer`. It tells a reader nothing, and it is easy to mix up with that parameter inside the callback. I will rename the field to `player`. That name is short, is distinct from the parameter, and matches what the activity holds. The same cleanup covers the related adapters and the highlight list activity. The song-named lists become `videos`, `param1` becomes `pair`, `textView` becomes `imageView` because it is an `ImageView`, and `arg0`/`arg1` become `view`/`object`.

This is a rename only. Every reference to `youTubePlayer1` in this class has to move to `player`, including any outside the hunks I edit, or the build breaks. The field is package-private, so another class in the package could still use it, and I need to check for that. No behavior should change, so a test only needs to confirm that the project compiles and that a highlight still loads and plays with its title.